Tests that switch users must call a logout by hand before the next login, or login returns with the old session still active. This is repeated across several tests and easy to forget. Logging in as another user in a test should simply work.

Right now this test checks in three days for `openid`, then calls `UserAccountVO.sharedInstance().logout()` before `login("otherViewer")`. MsgTest has a comment explaining why: `login()` waits for a login, so the earlier one has to end first. RankingListTest, CommentTest and MsgTest repeat the same logout call before every user switch. The cleaner fix is to have the shared `login` helper in AppTest end any current session itself. Keeping the explicit calls would spread the same rule across every test. Once the helper handles it, I drop the logout line here and the now unused `UserAccountVO` import.

I still need to check that logging out when no one is logged in does no harm, since most tests call `login` first. This test should still pass with the viewer acting as "otherViewer", not as the member who made the check-ins. That means the three dates under `openid` should still reach `OtherCheckinVC` and `CommentVC` as they do today.